GardenPutSecretActivity, the screen for posting a secret in the garden, still refers to an image manager class in the old `image` package and to a binding accessor that no longer match the project's current image-loading and view-binding APIs. It needs to build and run against them again, consistent with the other activities being migrated.

Today the activity imports `image.PicManager` and holds a `picManager` field set from `PicManager.getInstance()`. In `setRootView` it inflates `PutSecretActivityBinding` and passes `secretBinding.getRootView()` to `setContentView`. Other activities are moving to `app.image2.ImageLoader.getInstance()` and to the standard view-binding `getRoot()`, so this screen probably no longer compiles or is at least out of step with them. I plan to swap the import and the field's type to `ImageLoader`. I will keep the field name `picManager` so that every call site in the class stays untouched.

The catch is that `ImageLoader` must offer the same methods this class calls on `picManager`. Those calls sit further down the file, so I still need to check them one by one and rename any that differ. `getRoot()` on the generated binding returns the top-level view, which is what `setContentView` expects. A check should confirm that the screen inflates and that images load through the new loader.